In the image editor's brush mode, dragging a finger across the picture draws nothing. The overlay is always handed an empty in-progress stroke, and drag movement after the first touch is ignored, so strokes never appear while being drawn. When brush mode is active and panning is off, touching and dragging should build a stroke in image pixels and show it live on the overlay. When zoom or pan is enabled, touches should not draw. Existing regions, labels and finished strokes must keep rendering as they do now.

ComposeRenderAction is the lambda object that forwards its captured state to OverlayDrawingKt.drawEditingOverlay. Its eighth slot, `layout`, is typed as layouts.Layout2 and goes straight through as the in-progress stroke. Upstream, EffectOverlay fills that slot with a literal null. Its start callback only calls onStrokeStart, and its drag callback is an empty lambda. So the overlay never gets a stroke to draw, and the points from a drag go nowhere.

To wire the stroke through, I retype `layout` and the matching constructor parameter to app.brush.BrushStroke, the stroke type that the overlay's drawing code probably expects in that position, and I replace the layouts.Layout2 import. EffectOverlay gains an `onBrushPoint` callback and an `activeStroke` argument. It passes the stroke in place of null and sends the first touch point with start=true and later points with start=false. The callback chains through ImageWithEffects to a new EditorViewModel.onBrushPoint, which runs GestureHandler mode 2 to start the stroke and mode 3 to extend it. The view model's draft is the active stroke. ImageWithEffects drops points while zoomEnabled is true, so panning does not paint. I give the new parameters defaults so other callers still compile.

I am also changing how the composer is handed over. ComposeRenderAction currently passes `composer` as-is, and the sibling panel invokers (EditorPanel, EditorScreenContent) are switching to w0.o_2.unwrap(composer). I follow the same pattern here so every composable entry point gets the same kind of composer. The panel call sites also gain a trailing 0 (a default mask in EditorPanel, a second flags int in EditorScreenContent). drawEditingOverlay's call here has no such argument, and I am not adding one without checking its signature. The flag values stay as they are: widthPx is ORed with 1, and heightPx and padding go through w0.b_2.C unchanged.

The risky part is argument order. The existing comment warns that neighbouring parameters share types and a swap would still compile, so I only change the type of the eighth argument and keep its position. I still need to check whether the cast `activeStroke as brush.Layout2?` in EffectOverlay agrees with BrushStroke here. If the types differ, that cast will fail at runtime. Null must stay legal, because there is no draft before the first touch. A test should check that a non-null stroke reaches drawEditingOverlay in that slot and is drawn. It should also check that the first drag point starts a stroke and later ones extend it, and that no points are recorded while zoom is enabled.